The image viewer and several adapters and activities call the Picasso image loader through short, unclear names such as `s.a(...)`, `.b(...)` and `new e()`. Nobody reading the code can tell what each step does. The calls should use Picasso's readable names for the same behaviour: load the URL, show the default house picture on failure, and report back to a callback. That keeps the code maintainable.

In ViewPagerActivity there are two places that load an image. One builds the pages and one runs on page selection. Each strips "-tn" from the URL, shows the progress bar `pg`, and chains `s.a(ViewPagerActivity.this).a(url).b(R.drawable.default_house).a(imageView, new e() {...})` with an `onSuccess` override. Reading the chain, `s.a` takes a context, the next `a` takes the URL, `b` takes a drawable, and the last `a` binds an ImageView and a listener. That lines up with `Picasso.with`, `load`, `error`, `into` and the `Callback` interface. I'm spelling those out and swapping the imports to `Picasso` and `Callback`. I'm not adding a wrapper helper, because the call sites are short and a plain rename keeps behaviour identical: the same URL, the same error drawable, the same callback bodies.

The same one-letter pattern appears elsewhere: ImagePagerAdapter, PicassoImageLoader, both rental list adapters, and the select-pic and detail activities. Those need the same substitution. Loads without an error drawable stay that way. Other callers in the project probably exist and still need a look. A check should confirm that a failed URL falls back to `default_house`, and that the callback still fires so the progress bar is handled as before.